The helper that reads a database value in tests lives inside EaeaTest, yet SasaTest reaches into EaeaTest to use it. That couples one test class to another. The read helper should sit somewhere neutral that every test can share, and both tests should keep passing.

EaeaTest has a static value(path) helper. It starts a read on d.c.d.t.h_2.a().b().g(path).c(), runs Host.idle(0) so the read can complete on the main looper, and returns read.getResult().f(). Its comment explains that the app's own Data.get blocks waiting for the value, which the main thread may not do. EaeaTest.profile() uses this helper, and so does SasaTest in two places: the profile check after registration and the "other." + email assertion. Because of that, SasaTest depends on EaeaTest for something that has nothing to do with EaeaTest.

I'll move the helper to Data.value and point all three call sites at it. Once it's gone from EaeaTest, that file no longer needs the Task import. I still need to confirm that Data, as the tests see it, can hold the helper and can reach Host.idle. Its behaviour must stay the same: idle once, then read the result. The existing profile assertions on fields "a", "b" and "c" already cover it, so the tests need no new cases.